The K-line detail screen opens other pages in inconsistent ways. The product-detail web page goes through an unclear chained call into the router, while the price-reminder and quick-trade buttons use a base-class helper that is being replaced across the app. I want every jump on this screen to use the app's one readable route-building entry point. The same pages should open with the same parameters and request codes, so routing stays easy to follow and maintain.

In the click handler, the product-detail branch reaches the router through a fully qualified chain whose names (`b.a.a().a(...)`) say nothing about what they do. It builds "/ixrelor/h5" with an encoded `symbol` query on `HqUrls.getDetailUrl()` inside a try/catch for `UnsupportedEncodingException`. The price-reminder and quick-trade branches call `routeTo(...)`. Elsewhere the route helpers are being unified under one name, `buildRoute`: `MainActivity` moves off `routePath`, and `FindFrag` moves from `buildRouteFromUri` to an overload that takes a `Uri`. Once the old helper goes away, this screen has to follow.

I'll switch the two `routeTo` calls to `buildRoute`. Their extras, the `withTransition` animations and `navigation(KLineDetailAct.this, requestCode)` stay as they are. For the detail page I'll write the router's public form, `ARouter.getInstance().build("/ixrelor/h5")`, keeping the URL, the encoding and the catch block. Routing it through `buildRoute` would also work, but the readable direct call is the smallest clear fix. I still need to search the project for any remaining `routeTo` callers. A check should confirm that each of the three buttons opens the same path with the same extras, that `symbol` is still URL-encoded, and that results still come back on `requestCode`.